On the Mine tab, a failed profile request leaves the pull-to-refresh spinner running for good. A profile with no mobile number crashes the screen instead of loading and asking the user to bind a phone. Tapping "show amounts" while amounts are hidden and no profile has loaded flips the saved preference anyway, even though there is nothing to show. The tab should stay usable in all three cases.

In MyFragment the profile request's error listener only calls dialog.dismiss(), so mineSv never gets onRefreshComplete() and the spinner never stops. The success path calls userData.getMobile().length() directly, so a profile without a mobile field throws a NullPointerException before the bind-phone prompt can appear. I'll stop the refresh in onErrorResponse and null-check getMobile() before the 11-digit masking. The masking and the SPUtil write then happen only for a real 11-digit number, and the rest of the load proceeds.

In the rl_mine_isShowMoney click handler, isShowMoney true means hidden. If it is hidden and userData is null, I'll break out early. The state and the persisted value stay as they are and no amounts get filled in from missing data. Hiding stays allowed at any time, since masking needs no data. The test should set isShowMoney, serve an empty profile, and check that the pull ends and the flag stays true after the click. Then it should serve the profile without mobile and expect the username "demo" plus the "请先绑定手机号码!" prompt.